After the tenant data source update endpoint is called, the gateway should re-initialize the tenant data sources of loaded modules and set them on the routing data source. Today nothing wires the data source event handler in, so an update has no effect on routing.

DWDataSourceEventImpl already re-initializes each loaded module's DWAbstractTenantDataSource and sets it on DWTenantRoutingDataSource, using the bean-name keys KEY_DATA_SOURCE_NAME and KEY_ROUTING_DATA_SOURCE_NAME. However, it is a plain class. Nothing loads it, so the event never has a handler. My plan is to mark it @Configuration so component scanning loads it. A static initializer then registers an instance through DWDataSourceEventConfig.register. I prefer a class-level hook like this to a separate bean definition. The register call lives next to the implementation, and the event config stays decoupled from the concrete class.

One edge case: Spring also builds its own instance of the configuration, so two instances exist. Only the statically registered one should be used. Registration also happens only once, when the class is loaded. The controller must map updateDataSource to DWDataSourceEventConfig.PATH_TENANT_DATASOURCE_UPDATE. A test should confirm that after context startup a handler is registered, and that the update reaches the routing data source.